Resource bundles fetch fonts from FontCache through several differently named accessors: bfr(), bip() and bbx(). These names say nothing about what they return, and they differ from file to file. Every bundle should get its fonts through one clearly named shared accessor, so that the code is readable and consistent across locales.

Here KuSubscriptionResources_zh calls FontCache.bfr().getFont for the description text font and the legal text font. Other bundles in the same family call bip() or bbx() for the same kind of lookup. What they get back is probably the same shared FontCache in each case, but the cryptic names hide that. I'm replacing all of them with getInstance(), which says what it does. I'm only renaming at the call sites, so the arguments stay exactly as they are. In this file that means "dialog", Font.PLAIN and sizes 8 and 5. Elsewhere it means Futura, Bookerly, bold and italic at their existing sizes.

One thing I haven't confirmed is that bfr, bip and bbx all return the same object. If any of them carries different state, folding them together would change which fonts come back. I'll check that in FontCache before relying on the swap. After that, every remaining caller of the old accessors has to move over, and those accessors can then go. A test should load a few bundles and check that each font key still gives the same family, style and size as before.